The map screen has fallen behind the rest of the app. The other screens already use the reworked base fragment, the new binding classes and the current view-model packages, but the map fragment still uses the old binding, the old view-model location and the old action callback. It needs to work against the current APIs like its sibling screens. Behaviour must not change: opening the map from a tab or from the timetable should still load the map and show the point of interest. The location-settings prompt and the status-bar inset handling must keep working.

Today the fragment imports its binding as `databinding.FragmentMapBinding` and its view model from `mapscreen`. It overrides `onAction` to catch `MapViewModel.CheckLocationSettingsAction` and passes everything else to `super.onAction`. In `onViewCreated` it assigns `mapLocation`, `description` and `pointOfInterest` as binding properties, then calls `binding.mapView.load()`. In the inset coroutine it stretches `binding.statusBarScrim` to the top inset and pushes `overlayWarningMsgContainer` down by `map_error_inset_size` plus that inset. The neighbouring fragments have moved to `createPresenter()`, `app.binding` classes with explicit setters, and renamed helpers. The base class probably now dispatches through `handleAction`, so the old override either fails to compile or is never called.

I'll import the view model from its new `map` package and keep `MapArguments` where it is in `mapscreen`. For the binding I'll import `app.binding.MapPointOfInterestBinding` under the alias `FragmentMapBinding`. The other fragments use the same aliasing trick, and it keeps the `viewBinding` declaration and the rest of the file unchanged. I could rename every reference instead, but that adds noise with no benefit. The binding variables become setter calls: `setMapLocation(createPresenter())`, `setDescription`, `setPointOfInterest`. That matches how the FAQ and feedback fragments now bind. The view that covers the status bar is called `divider` in this binding, so the inset code targets it. The "scrim" comment still describes what it does. `mapView.load()` becomes `reload()`. I still need to confirm that `MazeMapView` offers `reload` and that it performs the initial load, not only a refresh.

The override becomes `handleAction` and still calls the super implementation in the else branch, so toolbar and other shared actions don't get lost. `CheckLocationSettingsAction` is an object, so the equality check stays correct. The `awaitWindowInset` null case still skips the layout changes. `locationSettingsLauncher` is still registered inside `onViewCreated`. That is unchanged, but it is worth checking that this registration timing is still allowed.

Tests should check three things. First, dispatching `CheckLocationSettingsAction` reaches `requestLocationSettings` and any other action reaches the base handler. Second, the arguments from `MapArguments` (query and detail) end up in the binding. Third, when an inset is reported, the divider height equals it and the warning container's top offset is the dimension plus the inset. The build itself also matters, because the fragment has to compile against the relocated view model and binding.